Locally stored failed-upload images in the upload-failed list don't show. Their image values use the yzwfile://files.example/cdn/ prefix, but the adapter strips a different prefix, so it builds a yzwPic path that is probably wrong. Those thumbnails should load from the yzwPic folder again.

In UploadFailedAdapter, any imageUrl starting with "http" loads remotely. Any other value becomes a File under getInternalAppFilesPath()/yzwPic after the prefix "appfile://files.example/cdn/" is removed. The local paths are written as yzwfile://files.example/cdn/<name>, which the new FileDownloader doc describes for files in files/yzwPic. So the replace matches nothing, and the full URI is probably appended to the folder path. That yields a file that doesn't exist. I'm switching the stripped prefix to "yzwfile://files.example/cdn/" and updating the comment to match. This keeps the existing replace-and-join approach rather than reworking how the path is resolved.

One edge case: a value with no prefix passes through unchanged as a bare file name, so that still works. I should search the other adapters and jobs for leftover "appfile://" literals, since they probably have the same mismatch. A test should check that a yzwfile:// value resolves to yzwPic/<name> and that "http" values still go to the remote loader.